The grocery landing fragment has fallen out of step with the code around it. The header's tooltip action, the helper that navigates with shared-element extras, the product attach callback's nullability and the aisle screen's navigation argument have all been reshaped. As a result the landing screen no longer builds against them. Bring the fragment back in line so that three things keep working: tapping the address tooltip opens the address sheet, navigation with and without extras still works, and the deals-for-you aisle still opens from the landing.

Today the fragment handles the header's tooltip tap by matching `ToolTipAction.ClickAction` and showing `AddressSheet` in `childFragmentManager`. For pending directions it calls `navigateSafely(direction, it)` when extras exist and `navigateSafely(direction)` otherwise. `onProductViewHolderAttached` declares its product and layout as nullable. The deals-for-you branch builds `actionToAisleFragment(aisleId = it.id ?: 0, noUI = false)`. Each of these now disagrees with the shared pieces. The tooltip action is named `Click`, and the extras overload is a separate helper with its own name. The attach callback delivers non-null `ProductDTO` and `GroceriesLayoutDTO`, and the aisle destination's argument is `canToggleAisles`.

The least invasive route is to adopt each new shape where it is used instead of adding shims or aliases. I'll match `Click` in the `GroceryHeader` event lambda. I'll import the extras-specific helper and call it only in the extras branch, leaving the plain `navigateSafely` call as the fallback. I'll tighten the override's parameter types, and I'll pass `canToggleAisles = false` for the deals aisle. Whether false carries the same meaning the old `noUI = false` did probably deserves a check against the nav graph. Existing null checks on the product or layout inside the override become redundant, and the body should be reviewed for them.

Elsewhere, the landing listener now has impression callbacks in place of click callbacks, and those must be implemented. The adapter sends aisle clicks to `OnAisleItemClickedListener` and occasion clicks to the banner click handler. Whatever implements the listener for this screen still needs a look so the impression methods exist. Tests should cover four behaviours: a tooltip tap shows the address sheet, extras are forwarded when present, plain navigation happens when they are absent, and the deals aisle opens with the aisle id, falling back to 0.